Two comments in the DataWorks OpenAPI handler have gone stale. One refers to "line 283", a file position that drifts whenever the file is edited. The other is numbered "1." but has no following steps. Both should say plainly what they mean, so readers aren't misled.

The `read()` method opens with a comment numbered "1. Gather dw schema", but no "2." or later step follows, so the number only suggests a sequence that isn't there. Further down, in the trigger-building code, the comment explaining the effective dates says the JVM default zone is "also the zone recorded on line 283". That number no longer matches anything useful and will keep drifting with every edit above it. What it actually points at is the `trigger.setTimezone(ZoneId.systemDefault())` call right after the two `LocalDateTime.ofInstant` conversions.

I'm only touching comments. I'll drop the "1." and have the second comment name the trigger's timezone instead of a line number. I could leave a line reference and update the number, but that would go stale again. The claim itself still holds: start time, end time and timezone all use `ZoneId.systemDefault()`. Behaviour is unchanged, so no test needs to change.